On the WhatsApp tab, contacts often show no matching files, or only some of them, because matching runs while the background file scan is still going. Once the scan finishes, every contact should show its files, without the user needing to reopen or scroll the tab.

Today the fragment creates progressDialog, starts ScanTask with execute(), and moves straight on to loadWhatsAppContacts and matchFilesToContacts. As the existing comment says, execute() returns at once and fileList fills on a background thread. So matchFilesToContacts sees only whatever fileList holds at that moment, often nothing. ScanTask's onPostExecute only dismisses the dialog, so nothing matches again after the scan is complete, and the list stays stale.

I could move the matching off onCreate entirely or block until the scan finishes. Instead, the smaller change is to call matchFilesToContacts again in onPostExecute, which runs on the UI thread after the scan. Then I call listView.invalidateViews() so the rows redraw. The early match stays, so partial results can still appear first, and I update the comment to describe the second pass. One thing I still need to check is that listView and the contacts are set up by the time onPostExecute fires, even for a very fast scan. Matching probably needs to be idempotent too, so running it twice doesn't duplicate files on a contact. A test should pin down that after the scan completes, each contact shows all of its files exactly once.